The search-button listener and the store filter predicate in the store screen have generic names that say little about where they belong or what they do. They should be renamed so a reader can tell their purpose and owner at a glance.

StoreFragment wires the toolbar search button to a SearchClickListener and, when filters are active, passes a StoreFilterPredicate built from the fragment and the filter list into ListFilters.filter. Neither name says much. "SearchClickListener" does not say that it works on StoreFragment, and "StoreFilterPredicate" says it filters stores but not against what. The plan is to rename them to StoreFragmentSearchClickListener and NearbyStorePredicate. The second name reflects that the predicate probably decides whether a store matches among the nearby results, given the fragment and the current filters. I am keeping both classes separate rather than folding them into inline lambdas or anonymous classes, so the fragment stays thin and the constructor arguments stay unchanged.

Behaviour must not change. The null or empty filter check still shows all data, and the predicate still gets the same two arguments. The class files themselves have to be renamed, and any other references to them need a look. A test should confirm that filtering with a non-empty filter list gives the same stores as before, and that tapping search still takes the same path.